The loading graphic animation code has readability problems. The initial rotation hard-codes a bare 720 degrees, and the endWith attribute parsing keeps its enum index in a one-letter variable. Both should say what they mean so the code is easier to maintain, with no change in behaviour.

Today the getter for initialRotationAnimator builds a ValueAnimator from 0f to a literal 720f, which is two full turns. Its duration is the sum of mExpandDotsDuration, mExpandDotsDelayDuration, mConnectDuration and mPartialFillDuration, and repeatCount is 0. The number carries no explanation. I'll move it into a named constant with the same value, probably in the class's companion object in this file, and leave the duration and repeat settings alone. The value has to stay exactly 720f or the graphic would end at a different angle.

In the attribute parsing, array.getInt on IDSLoadingGraphics_endWith with a default of 0 is stored in a variable called i and then used to index EndsWith.values(). I'll rename it to endWithIndex. I could instead pass getInt straight into the values() lookup, but a named local reads more clearly next to the comment about the default. The lookup, the existing comment and the recycle call stay as they are. A test should check that the rotation animator still ends at 720 degrees and that a missing endWith attribute still maps to EndsWith.values()[0].